The hidden-INNs screen fragment is out of step with the shared helpers it uses. The text-change watcher, the bitmap scaling helper and the taxes container id in the layout have all changed form, so this screen no longer builds against them. Bring the fragment in line so it compiles again and behaves as before. Every edit in the INN field should still notify the presenter, the image should still be scaled and scrolled, and the tax list should still appear in its container.

Right now the fragment wires its INN search field through a static `TextChangeWatcher.addTextChangedListener(editText) { 4 args }` call. It calls `BitmapUtils.scaleToHeight(bitmap, height)` as a plain static function. It replaces `R.id.taxes_container` with a `TaxListScreen`. All three forms are stale. The watcher is now a listener object built from the edit text and a callback with five parameters. `scaleToHeight` is now an extension on `Bitmap` scoped inside `BitmapUtils`. The container id in the layout has been renamed to `containerTaxes`.

For the watcher, I construct it and register it with the view's own `addTextChangedListener`. I ignore all five callback arguments and still call `presenter.onCloseClicked()`, so the comment about every change notifying the presenter stays true. For scaling, I use `with(BitmapUtils) { bitmap.scaleToHeight(...) }`. An import of the extension would also work, but `TaxesWelcomeFragment` is being moved to this same `with` form, and matching it keeps both call sites alike. The scaled height still comes from `R.dimen.show_inns_image_height`, and the result still feeds `animateScrollX` using its width. I also need to confirm that no other references to `taxes_container` remain. A test should check three things: typing in the field triggers `onCloseClicked` on each change, the displayed image has the dimen height, and the tax list lands in the renamed container.